Each shopping cart row today is a single line of text built by string concatenation, with shop name, price and quantity run together. That is hard to read, and tests cannot check the parts one at a time. Each row should use the proper cart item layout, with its own title, price, status, extra and count fields.

WeShopCartView adds one TextView per CartGroup. For a shop header it shows the item title plus the count info. For an item it shows the indented shop name, the currency with a two-decimal price, and "x" plus the quantity. WeShopCartHolder already declares fields for the icon, the layouts, the thumbnail and the text views, but they are package-private, and so is its constructor. The holder lives in package unnamed and the view lives in cn.zhui.client3440073.view, so the view cannot create or fill it. I am making the fields and the constructor public so the view can inflate R.layout.weshop_cart_item, wire each child once into a holder, and set the title, price, status, extra and count text separately. I am keeping the holder a plain field bag rather than giving it binding logic, which matches how the personal center holders are filled by their presenter.

Shop rows get an empty price. Status and extra come from group.tag and group.subtitle, so empty ones probably still show up in the text list. The cart test should list the separate texts in order and check that the first weshop_cart_count reads "x3".